Exporting a company backup from the Android app to a file the user chooses writes the quotes and contacts but leaves out the company's attached files, such as an uploaded PDF floor plan. A backup without those files cannot fully restore the company. The export should include every attachment, with its name and content, and it should finish without showing an error.

Today the export test only checks that the written JSON carries the companyId, the quotes (including "Clinic signage") and the same number of contacts the server holds for c1. Nothing checks the company's assets, which the test server keeps under an "assets" object keyed by id, each with a name and Base64 "data". The export path probably builds the backup from quotes and contacts only and never fetches asset contents, so attachments are simply missing. I want the backup to carry an "attachments" array in which each entry has a name and Base64 data. That way the file stays self-contained JSON and importing it needs no second request.

Fetching asset data may need extra server calls and could fail. So the test should also confirm that the export screen shows no "Error" text, which means asserting that export(...).find("Error") returns null. Beyond that, the test should seed an asset named plan.pdf with known bytes, then decode the first attachment's data and compare name and content together in one assertion. The export code and probably the backup import side need to handle the new field, and those still need a look.